The home Today tab's floating window and its loading flag run separately from the live room's floating window. HomeTodayScreen creates its own request runner and its own loading state. Callers that go through HomeTodayScreen should use the live room's floating-window runner and showing state. They should also be able to fetch the window now and schedule its next poll.

Right now HomeTodayScreen builds a fresh ApiService2 on AppCoroutineScope.INSTANCE and keeps its own mutableStateOf(false) for loading. Anything that reads these through HomeTodayScreen gets separate instances from AdUtils, which owns the floating window's apiService and isShowing. Requests and visibility then drift apart. AdUtils now starts FloatingBallCountDownTimer with HomeTodayScreen as its target. That timer probably expects resetTimer and schedulePoll on the object it receives, and neither exists yet.

Rather than copy the logic, I make HomeTodayScreen a thin alias. events points at AdUtils.apiService and loading at AdUtils.isShowing. resetTimer delegates to AdUtils.requestAd, and schedulePoll(jumpToLive, lifecycle) delegates to AdUtils.startCollecting. This keeps a single source of state. AdUtils' apiService also has to be built with AppCoroutineScope.INSTANCE. A test should confirm that HomeTodayScreen.loading and AdUtils.isShowing are the same object, and that resetTimer triggers an AdUtils request.